Implementations of the RPC callback interface disagree on what the two callback methods are called: the failure path is variously onNetworkError, onError or onRequestFailed. Everyone implementing the callback should use one consistent pair of success/failure method names, so implementations are uniform and easy to read.

LabelSource implements RpcCallback with onNetworkError, which passes a fresh ChartCache to syncer.flags.unregister, and onResponse, which casts to PlaceRef2 and writes preference keys based on bits of the point. Other implementers name the failure slot onError, onRequestFailed or onNetworkError. That is why the names are inconsistent. I'm settling the interface on onSuccess and onFailure, because they describe the outcome rather than the transport. I'm renaming rather than adding aliases on the interface, since aliases would keep the old confusion alive.

In this class the bodies stay exactly as they are, so the failure path still unregisters a new ChartCache and nothing else. Every implementer has to move together, or the @Override annotations stop compiling. The interface declaration and every call site that dispatches to these methods probably still need checking. A test should confirm that a failure still triggers the unregister call with a ChartCache, and that a success still writes the same preference keys as before.